The reader that presents a jar's XML entries as one combined document has no check that its output stays well-formed in two awkward cases: an entry with no content at all, and an entry whose name contains markup characters such as an ampersand. Downstream parsers depend on this text parsing cleanly, so both cases should be pinned by a test that reads the raw output.

The existing test in JarReaderStreamTest looks at the jar through a stream of events: the jar, each file, its elements and text, and folders. That tells me the entries are found and walked, but not what text JarReader itself produces when read as a plain character stream. Two cases there could break the wrapping. An empty entry might leave a file element unclosed or emit nothing between the tags. An entry name such as a&b.xml, copied straight into a name attribute, would make the combined document unparsable. I'm adding a test rather than changing the reader. Whether JarReader already escapes names and closes empty entries properly is something I still need to confirm against its code.

The test builds a jar with an empty empty.xml entry followed by a&b.xml holding a single element. It reads the whole JarReader through read(char[], int, int) until it returns -1, and matches the result against a pattern. I use a regex and leave the attributes of the jar and file tags loose with [^>]*, because paths and other attributes aren't what I'm checking. The pattern requires the empty file element to open and close with nothing inside, the ampersand to appear as &amp; in the name, and the entries to be wrapped in order inside a single jar element. The assertion message is the full output, so a failure shows exactly what came out.